The Robolectric tour tests each build their own helper object to leave the shop for the map, start a tour by station and map icon path, and drive to an x position. Every test repeats the same boilerplate. In FuelTest a pedal press is never paired with a release, and the pump's position is worked out inline. We want a shared, stateless way to start a tour at a station, stop the trailer at an offset from the station's endpoint, and finish a tour. FuelTest should read as intent, not as scene setup, while still checking the same fuel and fine behaviour.

Right now FuelTest keeps a Tours field, built from the Player, and calls toMap at the start. For each scenario it calls startTour with a station and the icon path of that station's map. In the refuel case it then walks the level's children to find the last GasStation, asserts that one exists, reads the pump price, and calls driveTruckTo on the pump's x. runDry starts a tour and calls pedal("gas"), and nothing ever lets the pedal go. The concrete case also goes through startTour. The other tour tests repeat the same pattern, and in those tests the positions are absolute x values built from station.endpoint.x.

I'm moving the tests onto static Drive helpers that the other tests use too: fromShop, tour(player, station), reach(player, station, offset), finish, plus truckX, trailerX and a GAS constant for touches. reach takes the trailer's target relative to the station's endpoint, either as a number or as a function of the level. The pump case is the awkward one because it is about where the truck stops, not the trailer. So I pass a function that returns the pump's x plus trailerX minus truckX. That puts the trailer far enough behind that the truck itself stops at the pump. I'll say this in a short comment, because the arithmetic isn't obvious. This only works if the function is evaluated against the level after the tour has loaded. That is why it takes the level as its argument and doesn't capture anything from before.

The GasStation search becomes a static helper, pump(level), that keeps the same last-match behaviour and the same assertNotNull message. It is called once inside the reach function and again for pumpPrice. A fresh search each time is cheap and avoids carrying state around. I'd rather not add a Drive method just for finding a pump, since only this test needs it.

For runDry I replace pedal with explicit "down" and "up" actions on Drive.GAS. The release comes after the loop, once the scene is probably already the Map, so that no held touch leaks into later steps. What exactly an up event does once the level is gone still needs a look. The loop bound of 600 steps at 0.1 s and the Map and Toast assertions stay as they are. With the Tours field gone, the test depends on the player, GameManager and the static Drive, SceneManager and GameLevel.

The things the test should keep pinning down are unchanged. The refuel charges five litres' worth at the pump price per step until the tank is full. Running dry ends in the Map with a Toast and a fine. The mixer's set concrete costs 10000 and empties the liquid load. TourTest, PayoutTest and CraneTest move to the same helpers. Any leftover Tours class should be removed once nothing references it, which still needs checking across the rest of the test sources.